When a SybaseResourceLimitation's serviceInstances has-flag is set but the array itself is null, the trace logging of the array length throws a NullPointerException. This aborts the check before it can decide whether the attribute counts as set. The same flaw exists in many sibling compare classes. Trace logging should never crash the comparison. It should report a null length and let the normal null-or-empty handling proceed.

Inside the hasServiceInstances() branch, the code logs the array, then logs getServiceInstances().length unconditionally. Only after that does it test for non-null and non-zero length to decide foundNotNullAttr. The has-flag and the array can disagree: the flag can be true while the getter returns null. In that case the length trace dereferences null. The guard that follows clearly expects null to be possible, but it never gets the chance to run. The first trace line is harmless, because string concatenation of a null array just prints "null".

I'll make only the length trace null-aware with an inline ternary, logging null when the array is null. This keeps the message format and leaves the later condition untouched. Moving the trace below the guard would also avoid the crash, but it would change what gets logged and break consistency with the sibling compare classes. I'm applying the identical fix to those siblings as well: LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and others. A test should set the has-flag with a null array. With trace logging enabled, the test should confirm that no exception is thrown, that foundNotNullAttr stays false, and that the log reads "length=null".